The terms and conditions screen no longer builds against the rest of the app. The shared helpers it uses for mail, phone and browser links and for back-press handling have moved. The bottom-bar button and progress view ids in its layout have been renamed. The base dialog call now expects different parameter names.

The screen needs to compile again and keep its current behaviour. Decline and Back both ask whether to sign out. Choosing No reloads the terms. Choosing Yes signs the user out and takes them to the authentication screen. Links in the terms still open mail, the dialer or the browser.

This activity loads the latest terms through `getLatestTermAndConditions` and shows them in a web view. It wires a Decline button and an Accept button into the bottom navigation bar. It also registers a back-press callback that shows a sign-out dialog instead of closing the screen. Today it reaches its helpers through holder objects: `AppHelpers.sendMessageIntent`, `AppHelpers.dialPhoneWithFallback`, `AppHelpers.openUrlInBrowser` and `AppUtils.addBackPressCallback`. It refers to the bindings `progress`, `buttonLeft` and `buttonRight`. It calls `showDialog` with `positive`, `negative`, `positiveClick`, `negativeClick` and `type`.

The surrounding code has moved on, and other screens are being moved the same way. `openUrlInBrowser` is now a top-level function imported from `app.events`. `addBackPressCallback` now comes from a `backpress` package. Toolbar and body bindings elsewhere have been renamed, and the dialog description fields are now named `dialogType` and `optionFunction`. So this file fails to compile for three reasons: missing imports, missing binding properties and unknown named arguments.

I will import the three link helpers as top-level functions from `app.events` and call them with the same arguments as before. The back-press callback becomes an extension on `onBackPressedDispatcher` with a trailing lambda, which reads more naturally than passing the dispatcher in. The progress view becomes `pb.root`, and the two buttons become `backButton` and `continueButton`. I still need to check that the included bottom-navigation layout really exposes those ids.

The dialog call moves to the base class's parameter names: `positiveButtonTitle`, `negativeButtonTitle`, `positiveFunction`, `negativeFunction` and `dialogType`. The negative path still reloads the terms, and the title and the WARNING type stay the same.

The positive path changes in substance. Instead of calling `requireViewModel().signOut()` inline, I pass a `TermsNavigationAction(this)`. It probably takes care of both logging out and opening the auth screen, and I will add a short comment saying so. That keeps "sign out and leave" in one place rather than relying on the view model to trigger navigation. It also requires that type to be usable as the function parameter `positiveFunction` expects. I need to confirm its shape when I wire it in.

Behaviour must otherwise stay the same. Back must still show the dialog and never finish the activity directly, or the terms could be skipped. A `mailto:` link still passes the address with the prefix stripped, plus the full URL. A `tel:` link still strips its prefix before dialling, with the dialog as fallback. Anything else still goes to the browser. Several other files are being moved to the same new names at the same time, so the wider project has to build as a whole.

A test should pin down four things:
- pressing Back, or tapping the left button, shows the sign-out dialog and keeps the activity open;
- choosing No triggers another terms fetch;
- choosing Yes ends on the authentication screen;
- each URL scheme goes to the matching helper with the expected, prefix-stripped argument.